The Tournament class still refers to the draw-rule type by its old name, DrawRule, while the rest of the code base now uses RuleSet for that type. Tournament's event list, its registration method and its getter should all use RuleSet so the project compiles against one consistent type.

Tournament keeps a LinkedList of DrawRule as its events. addEvent takes a DrawRule and appends it to that list, and getEvents returns the list as LinkedList<DrawRule>. The project is moving to RuleSet as the name for this rule type. DeckBuilderScreen builds RuleSet instances in generatePacks and keeps its filters as LinkedList<RuleSet>, and TownScreen's purchasedOffers is typed the same way. While Tournament still names DrawRule, any caller that passes a RuleSet to addEvent, or reads getEvents into a RuleSet list, will not compile.

I plan to retype the field, the parameter of addEvent and the return type of getEvents to RuleSet, and change nothing else. An adapter or a second overload would leave two names for one concept. The parameter can keep its name drawRule, because addEvent's behaviour does not change. Anything else that still imports DrawRule or calls getEvents needs a look. A test only has to confirm that a RuleSet added through addEvent comes back, in order, from getEvents.